LegacyInstrumentFilter reads its properties resource during initialization but never closes the stream it opens for it. This leaks a file handle every time the filter is initialized. The stream should be released once the properties are loaded, while keeping the current error handling.

Right now init() passes the result of getClass().getClassLoader().getResourceAsStream(RESOURCE_NAME) straight into prop.load(). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the underlying stream, often a jar entry or file handle, stays open until garbage collection gets around to it. Catching the IOException and rethrowing it as a RuntimeException with the resource name is fine and should stay exactly as it is.

I'll turn the existing try into a try-with-resources around an InputStream local. That closes the stream on both the normal and the failure path without an extra finally block. Any IOException from close() goes to the same catch and message. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, and prop.load(null) still throws a NullPointerException as before, so that behaviour doesn't change. A test should check that the properties still load, and ideally that the stream gets closed.